The loan tests' helper base class resets the app's click guards itself before every test, by reflecting into private statics of ActivityNavigator, ClickUtils and ButterKnife's DebouncingOnClickListener. That reset does not belong with helpers for logged-in users, list rows and the clock. The loan tests should keep passing with the class holding only loan helpers, so the click-guard state is dealt with in one place.

Right now LoanTest has a @Before method, resetClickGuards. It sets the static lastClickTime of ActivityNavigator and ClickUtils to -1000 and forces DebouncingOnClickListener.enabled back to true. Its comment explains why. The 1 s guards keep their last click time across tests while the clock starts fresh in each one. ButterKnife's debounce flag can also be left false when a test ends before the runnable that re-enables it gets to run. Without the reset, a test's first click could be swallowed.

I want this class to hold only loan helpers: login, list rows and the clock. So I am removing the method along with its now-unused imports of ActivityNavigator, ClickUtils, Before, DebouncingOnClickListener and Field. Nothing else in this file changes. The risk is that the guards still need resetting, so I first have to confirm that AppTest or the test setup probably already does the same reset for every test. If it does not, the loan tests would start dropping clicks: the first tap in a test landing within a second of a stale lastClickTime, or any @OnClick after a test that left the debounce disabled. The check is to run the loan tests in one JVM, in more than one order, and see that navigation clicks still take effect at the start of each test.